Shaking the phone once in the noise maker tab often fires the selected noise several times in a row, because a strong shake stays above the threshold for several sensor events. Separately, when a custom noise's image path cannot be found, loading the noise list can crash. One shake should play a noise once, and missing images should simply be skipped.

The sensor handler keeps a low-cut filtered value, mAccel, updated as mAccel * 0.9f plus the new delta, and compares it against shakeAccelThreshold on every event. The comment already admits the trouble: after a hard shake the filtered value decays slowly, so it stays over the threshold for several events and each one starts the noise again. I reset mAccel to zero as soon as the threshold is crossed. That drops the built-up energy, and a new trigger needs fresh motion. I prefer this to a timestamp debounce because it needs no new state and fits the filter already there. The reset happens before the noise index is checked, so a shake with no selection (index -1) also clears the value. I also update the comment. A test should feed one burst of high-delta events and expect a single start.

When custom noises are built, dlImage.getPath may probably return null, and new File(null) throws. I guard with a null check so such entries are skipped like missing files. A test should pass a null path and expect no crash and no noise added.